The key-to-sound naming ("w45" for A4, "b00" for A#0) is worked out by hand in more than one place: the music-score engine computes it on its own, and the MIDI player asks Pitch for it. Each copy has its own arithmetic and can drift from the others. Every place that plays a piano key should take its sound name from one shared, ordered list of the 88 keys.

Today Engine.soundName turns a key number (1 is A0) into a MIDI number. It takes the octave from that, then counts earlier keys of the same white or black kind in the KEY_KINDS pattern, starting at A for octave 0. MidiPlayerLayout asks Pitch.soundName, which does different arithmetic with white.step and returns null outside MIDI 21–108. These are two encodings of the same mapping. PianoNoteHelper.SCALE_ENTITIES already holds the 88 keys from A0 upward, each with its raw sound name, so indexing into it is simpler than keeping either calculation. I drop KEY_KINDS and soundName from Engine and have pressKey play SCALE_ENTITIES[key - 1].getName().

In the MIDI player I replace the null check with an explicit range check on note.number from 21 to 108, then index with note.number - 21. I remove Pitch.soundName since nothing should call it after this. pressKey does no bounds check. The pressed array has 89 slots, so keys are probably 1–88, but it is worth a look at callers. Engine tests that used soundName need to change. A test should pin down that key 1 gives "b00"… no, "w00" for A0, that key 49 gives "w45", and that notes outside 21–108 play nothing.